Web pages can ask the app to open a date picker or a region picker through the JS bridge. Both commands are advertised as available, but their handlers were never implemented and are still TODO. A page that calls either one crashes the whole app. Until real pickers exist, a page that asks for them should get the bridge's normal answer that the app has no such command, and the app should keep running.

Right now the handler registry in CommonHelpers registers ShowDatePicker and ShowRegionPicker next to the app's other bridge handlers, such as ShowCommentEditor and ShowNavigation. Because they are registered, a page's call goes straight into their bodies. Those bodies are unwritten TODOs, so the call ends the app instead of failing in a way the page can handle. Removing the two registerHandler calls means the registry no longer knows these commands, and the page gets the standard "no such command" reply that every unknown name gets. I'd rather do that than fill the bodies with an error return. A stub error would still tell pages the commands exist, and it would put placeholder behaviour into classes that should later get real implementations. Their imports become unused, so they go too. I'll add a comment beside the existing note about GetUserBaseInfo explaining why these two are left out, so nobody re-registers them without writing the bodies first.

Other files probably change as well. Anything that lists the app's supported commands to pages, or any test that expects these two to be registered, needs a look. A test should check that the registry built here does not resolve ShowDatePicker or ShowRegionPicker. It should also check that a page calling either name gets the unknown-command response rather than a crash. Neighbours like ShowNavigation and ToFinish should still resolve.